In the card payment search screen, each result row is built through a throwaway IconTextItem local that is first set to null and then reassigned before being handed to the adapter. It is noise, and similar screens repeat it. The rows should be passed straight to the adapter while keeping exactly the same row order, labels and colour flags.

Right now, inside the loop that fills CardPaymentListVO_AL, I declare temp as null, then assign it a new IconTextItem. That item is built from the entry just appended at index i, and its last argument is FunctionClass.getListItemColorFlag(i). Then I call adapter.addItem(temp). The variable does nothing: nothing else reads it, and the null assignment never matters. Dropping it and constructing the item inline inside adapter.addItem gives the same behaviour. The constructor arguments and their order are unchanged, including the comma formatting of CARD_AMT.

The comment about adapter position i matching list index i still holds, because addItem is still called once per iteration, right after the add to CardPaymentListVO_AL. The same cleanup is due in other screens, such as the kind-label loop in BestExamDetail. Others probably need a look too. There is no new behaviour to test. A quick check that rows still appear in order with alternating colour flags, and that clicks still map to the right index, would be enough.